The home-page adapter for the VIP screen maps card codes to view types, and then view types to holders, using bare integers such as 3, 7, 1000 and -1. The two switches must agree, but nothing ties them together except the matching numbers. That makes it easy to mistype one side or reuse a number, and hard for a reader to tell which holder goes with which card. I want both mappings to refer to the project's existing named card-type constants. The behaviour must stay exactly the same: every card code still gets the same holder, and unknown codes still fall back to the load-more footer.

Right now `getItemViewType` turns a card code string into an int. "OPPO_MEMBER_INFO" gives 3, "NEWER_GIFT" 4, "RIGHTS_SLIDE" 5, "SLIDE" 7, "RESOURCE_SWIPER" 8, "COUPONS" 9, "CUSTOM" 10, "DOWN_SLIDE" 11, "SPECIAL_AREA_ONE" 12, "SPECIAL_AREA_TWO" 13, "USER_DEVICE_INFO" 1, "STORE" 14 and "TASK" 15. Anything else gives -1. "UNSLIDE" is special. For an `UnSlideDto`, it returns 1000 when `getLayoutType()` equals 1000 and 1001 otherwise. A non-`UnSlideDto` item also gets 1000. `onCreateViewHolder` then switches on those same literals to pick the holder. The only link between the two switches is that the numbers happen to match. Only the holder names and one comment show that 14 means the offline store or that 1000 means the grid layout.

The project already has a `HomeCardType` type with an `IntType` group and a `LayoutType` group. Those are the names these numbers should carry. I'll import it and use the constants on both sides, so each card code and its holder share one symbol. I considered moving the codes into an enum or a map. That would change the structure and the risk profile. Swapping literals for constants keeps the control flow exactly as it is and is easy to review.

Before relying on the constants, I still need to open `HomeCardType` and confirm each value equals the literal it replaces. The list to check is OPPO_MEMBER_INFO 3, NEWER_GIFT 4, RIGHTS_SLIDE 5, SLIDE 7, RESOURCE_SWIPER 8, COUPONS 9, CUSTOM 10, DOWN_SLIDE 11, SPECIAL_AREA_ONE 12, SPECIAL_AREA_TWO 13, USER_DEVICE_INFO 1, OFFLINE_STORE 14, FEATURE_TASK 15, LOADING_MORE -1, UNSLIDE_GRID_RECYCLE 1000 and UNSLIDE_LINEAR_RECYCLE 1001. Two names differ from their card codes: "STORE" maps to OFFLINE_STORE and "TASK" maps to FEATURE_TASK. Those need particular care. A mismatch anywhere would quietly route a card to the wrong holder.

The constants also have to be compile-time constants. Java `case` labels reject anything else, so they must be `static final` primitives, or `const val` if `HomeCardType` is Kotlin. The compiler will catch that, but the numbers must also not collide. If an `IntType` value equalled a `LayoutType` value, the view-holder switch would have duplicate labels and fail to build. The UNSLIDE branch compares the server's layout type against the same constant it returns. That keeps the existing coupling where a grid layout value of 1000 doubles as the view type. The behaviour is unchanged, but now it is visible by name. I'll keep the comments saying non-`UnSlideDto` items fall back to the grid and unlisted codes go to the load-more footer.

Nothing outside this adapter should need editing. Other places that compare against these raw view types, such as span-size lookups or item decorations, probably exist and deserve a look. It would be good to move them to the same constants, but that is a separate step.

A test should pin down the full mapping from card code to holder class. It should cover every listed code, an unknown code going to `LoadMoreViewHolder`, and an "UNSLIDE" `UnSlideDto` with layout type 1000 going to the grid holder. It should also cover one with another layout type going to the linear holder, and a non-`UnSlideDto` "UNSLIDE" item going to the grid holder. Asserting that `getItemViewType` returns the same integers as before would catch any constant whose value drifted.